The download task type used across the school and calendar screens has an unclear name, `zv`, and its completion check is an equally unclear `b()`. Anyone reading the play-task code in PrivateSchoolActivity and its siblings has to guess what the type is and what the check means. The type and its "is this file fully downloaded" query need descriptive names. Behaviour must stay exactly the same.

In PrivateSchoolActivity, tapping a task looks up the `PrivateSchoolTask` via `getDbApi().b(...)`. If that exists, it builds a `zv` through `DownloadTaskFactory.createSchoolTask`. When `localTask.b()` is true it plays from `getFilePath()` with `playTaskWithUrl`. When `localTask` is null it falls to `playTaskVideo`. The logic is fine, but the type and method names say nothing about what they do. The nearby comments already have to explain what `b()` means. I'm renaming `zv` to `DownloadTask` and `b()` to `isDownloaded()`. Adding a wrapper or alias would leave two names for the same thing, so a rename is cleaner.

Because this is a rename, every importer has to move together. That includes TaskAlreadyDownloadActivity, MonthCalendarPatternActivity, WeekCalendarPatternActivity, PhaseDetailActivity, CSCheckPointDetailActivity, and DownloadTaskFactory itself, where `s10` probably becomes `DownloadLessonItem`. Other users of `zv` or `b()` still need a search. CSCheckPointDetailActivity checks `getState() == 5` and not `b()`, so only its type changes there. The comments that still say `b()` also need updating. No behaviour changes, so the main check is that the build compiles. Beyond that, a quick test should confirm that a downloaded task still plays locally and that a null task still streams.